The label on the date column in the font details file list should follow the sort key that the list is currently sorted by. It does not follow it today. Choosing CREATED should make the column read "created". Any other sort should keep the "modified" label, so the header matches how the rows are ordered.

Right now `currentKey` is read from `fileListState.sortState.sortKey` and compared against `SortKeyEnum.CREATED` to pick the label. The size header passes `onSelect` into `StreamReader.sortItem` along with `fileListState`. That suggests the user's choice of sort lives in `fileListState.settings` and is not reflected in `sortState`, so the label does not match the active sort. I'll read `settings.sortKey` instead. I won't keep `sortState` and try to sync the two, because keeping two copies of the key is what lets them drift apart. Before I switch, I need to confirm that `settings` is on the state type and that its `sortKey` has the same `SortKeyEnum` type.

The rule stays as it is. Only CREATED shows the created label, and NAME, SIZE and every other key show modified. Other readers of `sortState.sortKey` probably need a look too. A test should select CREATED through the settings and check that the created label appears. It should then switch to SIZE and check that the modified label appears.